The share receiver's replies to Dart after reading shared content are built from inline closures posted to the main thread. Elsewhere in the app, replies and events come back through named deferred-call runnables, so this receiver is the odd one out. It is hard to follow and hard to exercise on its own. I want the read-result delivery to use that same deferred-call style. Dart-visible behaviour must stay exactly the same: the same success payload, error codes and messages, the same discarded reply, and exactly one reply per read.

Today the worker that reads a shared URI ends every outcome by calling postReadResult with a trailing lambda. postReadResult posts another closure to mainHandler. That closure checks that the receiver is not disposed, the operation is not cancelled, and current still has the same eventId. If all hold, it clears activeRead (only if it is still this operation), closes the operation and runs the deliver lambda. Otherwise it closes, clears activeRead under the same identity check, and calls finishError with "share_discarded". Each deliver lambda wraps operation.finish around result.success(bytes) or around a result.error with a fixed code and message.

The logic is sound, but it lives in anonymous closures nested two deep. Other bridges, such as the LAN pairing one, return every answer to the main thread through explicit runnable classes. This receiver should follow that pattern, so the main-thread step and each reply become plain static entry points that can be called and checked directly.

So I change postReadResult to take a DeferredCall and post a PluginReplyRunnable carrying the receiver, the operation and that call. The body of the old closure moves into a static handleReadResult in the companion. It runs inside with(receiver) so it can still see disposed, current and activeRead. I keep the branch order as it is: on the live path, clear activeRead, close, invoke. On the stale path, close and then clear. finishError stays outside the with block.

Each reply becomes a static helper. finishWithBytes wraps result.success(bytes). finishSizeExceeded and finishMemoryExceeded keep the texts "Shared content exceeds the size limit." and "Shared content exceeds available memory." under tooLargeCode. ReadOperation gets a companion replyError that routes to finishError. The generic failure can then pass "share_read_failed" and "Shared content could not be read." straight through. The call sites build ReadOperationSupplier or ReadResultSupplier with an index that picks the variant. I considered keeping the lambdas and only naming the outer runnable. That would leave the reply bodies anonymous, which is the part I want pinned.

Edge cases stay with finish's once-only flag. If cancel already replied, the discarded finishError is a no-op, so Dart still gets exactly one reply. The identity checks on activeRead must survive the move, or a newer read started in the meantime would lose its tracking. The SecurityException branch and the one that calls discard still pass trailing lambdas to postReadResult. That only compiles if DeferredCall is a functional interface Kotlin can convert lambdas to. I need to confirm that, or convert those branches too. I also need to check that the supplier and runnable classes dispatch each index to the helper I expect. In particular, index 0 versus 1 on ReadResultSupplier must map to size versus memory, and ReadOperationSupplier's two constructors must map to bytes versus replyError.

Tests should feed each outcome through and assert the exact reply. They need to cover bytes on success, tooLargeCode with each of the two messages for the oversized and out-of-memory paths, and "share_read_failed" for any other throwable. A result that arrives after dispose, after cancel, or after current has moved to another eventId must produce "share_discarded". A cancel that already replied must leave exactly one reply. Finally, activeRead pointing at a newer operation must still point at it afterwards, and the operation must be closed on every path.